The document file picker in chat loads a cached file list and runs a full disk scan at the same time. Whichever finishes last currently wins, so a slow cache read can overwrite the fresh scan results with a stale list. Also, if the user leaves the screen while either load is still running, the result is still delivered to a view that has already been torn down. The fresh scan should always take priority over the cache once it arrives. Neither load should touch the fragment after its view is destroyed.

Right now the fragment starts two independent Rx chains. One is `getCachedDocFiles`, which reads the cached list on the io scheduler. The other is `getDocFiles`, which scans for the document extensions on the computation scheduler. Both observe on the main thread, and neither subscription is kept. The comment above them says it plainly: whichever arrives later replaces the adapter data. That ordering is the bug. The cache is meant only as a quick placeholder. If the scan happens to beat the cache read, the user ends up looking at the older list. Because nothing holds the subscriptions, `onDestroyView` can't stop them either. It nulls `mExListView` and `mAdapter`, but a late `onNext` can still run afterwards.

I'll store each subscription in a field, `mCacheSubscription` and `mScanSubscription`. In the scan subscriber's `onNext`, I unsubscribe the cache subscription before calling `showDocFiles`. That way a cache result that hasn't been delivered yet gets dropped. I considered sequencing the two, for example with concat, or merging them with a timestamp or flag check. Unsubscribing is smaller, though, and it keeps the parallelism the comment describes. A boolean "scan done" flag would also work. But unsubscribing also stops the cache work, and it reuses the same handle I need for teardown anyway. I'll update the comment to describe the new rule: once the scan delivers, a later cached list is dropped.

In `onDestroyView` I unsubscribe both, with null checks, before the existing `setNull` calls. Both subscribers observe on the main thread and all the unsubscribing happens there, so a pending main-thread emission should be skipped once the subscription is gone. I'm assuming the `observeOn` operator checks that state before it delivers, which is worth confirming. Unsubscribing an already-completed subscription does nothing, so calling it again on the cache is harmless. The cache subscriber's own error and completion callbacks stay as they are.

Tests should cover three cases. A cache emission that comes after the scan emission must not replace the displayed list. A cache emission before the scan is shown and then replaced. Destroying the view while either source is still pending delivers nothing to the adapter.